The emoji maker home screen does not build against the rest of the module. It imports a binding class and resource holders that do not exist in the app's package. It also calls sticker pack store methods and binding view ids that have other names. The home fragment should compile and wire up correctly. Tapping the "new emoji" button opens the create-pack dialog, and tapping "my emojis" opens the pack list. A created pack gets its stickers written, is added to the shared container, and is saved. On view creation, previously saved packs are loaded.

Right now EmojiHomeFragment imports FragmentEmojiHomeBinding from a bare databinding package, and LayoutIds, ResourceIds and ResourceStrings from res and app.resources. None of these line up with the app's real namespace. The generated binding is EmFragmentEmojiMakerHomeBinding under org.greenrobot.emojimaker.databinding, and the R classes live under com.renmetia.toonapp.cartoonavatar. The body also calls StickerPackHelper.loadStickers, saveContainer and loadPacks. The helper exposes createStickers, saveStickerPacks and loadStickerPacks, as the helper tests show. The buttons are referenced as createPackButton and packListButton, but the layout ids are newEmojiButton and myEmojisButton; the Robolectric test clicks R.id.newEmojiButton.

Rather than renaming every usage in the fragment, I alias the imports with "as". The real binding class takes the local name FragmentEmojiHomeBinding. R.layout, R.id and R.string take the names LayoutIds, ResourceIds and ResourceStrings. The rest of the fragment keeps reading the same for these names, and only the import block changes for them. For the helper calls and view ids there is nothing sensible to alias, so I call the real names directly. The order in the create flow stays the same. The pack is added to StickerPackHelper.container before saveStickerPacks, so the saved JSON includes it.

The tests should pin down the end-to-end flow. From the home destination, clicking newEmojiButton shows a dialog. Empty fields toast em_fill_all_fields. A name that is too short, or an owner that is too long, toasts em_pack_name_lenght_error and creates no pack. Valid input closes the dialog and navigates to emojiPackDetailsFragment. The new pack then appears both in getStickerPacks and in loadStickerPacks with the right publisher, and the content provider holds it. Other callers of the old helper names probably need the same renames, which is worth a look.